When SystemUtil runs a command in blocking mode, it can return the exit value while the output and error lists are still being filled. Callers may then see a truncated or empty output even though the command finished. Once the call returns, the collected lines should be complete, so that callers can trust them.

Right now the blocking path starts two anonymous threads. One drains the process's standard output into a list and the other drains its error stream. Neither thread is kept, so the method only waits on convertProcess.waitFor() and returns. A comment even admits that the lists may still be receiving lines afterwards. waitFor only waits for the process to exit. It does not wait for the readers to reach end of stream, so the last buffered lines can arrive late. That is a race.

The fix is to keep references to both reader threads and join them after waitFor, before the method returns. The stale comment also needs correcting. Polling the lists or adding a sleep would not guarantee anything. Joining is cheap, because the streams close when the process ends. Interrupt handling stays as it is: an InterruptedException from waitFor or from either join is caught, and the code comment says the method returns -1 in that case, the same as a failed start. A test should run a command that prints several lines and assert that all of them are present as soon as the call returns.